When the quiz screen is recreated, for example after the device is rotated, the player loses their progress. The quiz goes back to its start, the count of incorrect answers is lost, and the extra-help dialog can show again. A recreated quiz should resume on the same task and keep the same incorrect-answer count.

In onCreate, QuizActivity reads the game id from the intent, loads gameData and gets the GameViewModel. It then tries to find the first question. It never looks at savedInstanceState, and it has no onSaveInstanceState. So taskNr, incorrectAnswers, lastQuizIndex and extraHelpDialogShowed all start from their initial values after a recreation. I will save those four fields in onSaveInstanceState. In onCreate, when a bundle is present, I will restore them before the first-question lookup. goNext probably advances taskNr before it hands out a task, so I restore taskNr minus one and let goNext give back the saved task. That avoids adding a separate resume path.

Recreation also brings up a new TaskQuestionFragment. That fragment observes getCurrentQuestion with the activity as lifecycle owner, which can keep old fragments reachable. I will switch it to getViewLifecycleOwner. A test should answer task 1 and continue, then recreate the activity. It should check that "Task 2 of 5" shows and that the incorrect count still holds after finishing. A second test should check that a past task's fragment can be garbage-collected.